EqualSizesLayout reports preferred and minimum widths that leave out the container's left and right insets, even though the heights already account for the vertical ones. A bordered container therefore ends up too narrow and the row gets clipped. Also, when the container is narrower than the preferred width but still wide enough for the minimum width, the layout switches to its squeeze-everything mode instead of laying the row out normally.

In preferredLayoutSize and minimumLayoutSize the width is compSize.width * limit + gap * limit, while the height is compSize.height + height. The local `height` is probably the top-plus-bottom inset total, and a matching `width` is probably the left-plus-right total. Only the vertical side is added today, so a parent with a border asks for too little horizontal room. I will add `width` to both width expressions so the two axes are treated the same way. I will also update the Javadoc to say the insets are included. The no-insets example stays correct: three children at most 80 wide with gap 4 still give 252.

layoutContainer compares requiredSize.width against availableSize.width. If the required width is larger, it replaces defCompSize with takeAllSpace(parent). That fires as soon as the preferred width is not met, even when the minimum width would fit. I will add a second condition so takeAllSpace runs only when minimumLayoutSize(parent).width is also larger than the available width. This reuses the existing minimum calculation instead of repeating it inline.

Tests should check that preferred and minimum widths grow by exactly the horizontal inset total. They should also check that a container sized between the minimum and preferred widths does not fall into takeAllSpace.